The request code scatters raw numeric operation codes. One is 103002 for avatar uploads and another is 101024 for the first-register gift bag. This makes the codes hard to read, search and keep consistent. Each request should refer to its operation code through a shared, named definition.

Right now AvatarFileUploader puts the integer 103002 into the "op_type" parameter directly, next to a "task_id" of "103002" as a string. FirstRegisterDialog passes 101024 to GiftBagRequester the same way. Nothing tells a reader what these numbers mean, and finding every use of an operation means searching for bare digits. I'm adding a central holder, OpTypeConfig, with named constants such as FILE_API_OPTYPE_UPLOAD_AVATAR and CLIENT_API_OPTYPE_FIRST_REGISTER. Call sites reference those names, so the meaning is clear and there is one place to edit. Each constant must keep the exact value it replaces, so requests stay byte-for-byte identical.

I'm leaving the "task_id" string literal alone for now. The comment says it mirrors op_type, but it is a string, so it would need a conversion. Changing it is a separate decision. Other requesters probably still hardcode op types and need a look. A simple test can check that each constant equals its old literal and that the upload params still carry op_type 103002.